Sorting in the library screens relies on a project-local comparison helper whose behaviour duplicates the standard Kotlin null-aware comparison, and the message ordering calls an unclearly named accessor `c()` on the created timestamp. The sorting should use the standard library comparison and read message creation time through a clearly named milliseconds accessor. That removes a redundant utility and makes the sort code readable.

Today `SortComparator` switches on `sortOrder`. Case 0 compares `BookcaseBook.getAdded()`, case 1 compares `Loan.getStart()`, case 2 compares `Loan.getLastOpenedAt()`, and the default case compares `AppMessage.getCreated().c()`. Every branch passes `right` before `left` to `CompareUtil.compareValues`, so the order is descending. I want to route all four branches through Kotlin's `ComparisonsKt.compareValues`, which takes nullable Comparables and sorts null before non-null. I keep the same `right, left` argument order so the descending order stays as it is. The one thing I still need to check is that `CompareUtil` treats nulls the same way, since loans may never have been opened and `getLastOpenedAt()` could return null there. For messages I swap the opaque `c()` for `getMillis()` on the created value. That probably means the timestamp type has to expose that accessor, and I need to confirm it returns the same epoch value.

Other callers of `CompareUtil` need a look too, so that either all of them migrate or the helper stays for them. Tests should fix descending order for each `sortOrder`, null placement for last-opened loans, and that messages with equal millis compare as 0.